The UI layer has grown several helper classes that do the same job under different names. Localized strings, preference writes, dp-to-pixel conversion, the toast helper's entry point and the small callback interfaces each exist in two or more versions, and screens pick among them at random. The bind/rebind activity base class imports both an older and a newer dp helper side by side. I want each concern handled by one helper used everywhere, with behaviour unchanged: the same toasts, saved preferences, pixel sizes and callback flows. That makes the code easier to follow and lets the leftover duplicates be removed.

Today `BaseBindAndAct` mixes helpers from different generations. The reward dialog builds its title, dismiss and claim texts through `StringResolver.appendLocalized`. The dismiss button saves the current time under "init_update" through `LoginPrefs.saveStringPreference`. The error-row setup sizes its icon to 12 dp, with a 5 dp drawable padding, through `DpUtil.dpToPx`, even though `DensityUtil` is already imported. The validation toasts for "Neo_code_null" and "Neo_not_neEmail" go through `LocalizedToastWithBuilder.showToast`. The mobile-code check and the rebind task take a `ResultCodeCallback<String>`, and the image-code dialog's click handler is a `CodeCallback`. Other screens use different names for the same jobs. The recharge dialog also calls `StringResolver`, the delete-account screen calls `LocalizedTextAppender.appendString`, and the login dialog calls `LanguageToast.show`.

The problem is duplication, not a bug. Each pair probably does the same thing, but anyone reading or changing the code has to work out which one is the real one. Any future fix to one copy would quietly skip the other. I want a single name per concern. Localized text goes through `LocalizedTextAppender.appendLocalized` and toasts through `LocalizedToastWithBuilder.appendToast`. Dp conversion goes through `DensityUtil.dpToPx` and preference writes through `PrefsUtil.saveStringPreference`. Callbacks use `Callback2` for the (int code, String result) shape and `StringCallback4` for the single-string shape.

I could keep the old classes as thin wrappers that delegate to the chosen ones, which would shrink the touched area. That keeps two names alive, though, and invites new code to use the wrong one. So I'll move every call site over and only then retire the leftovers. This file changes only at call sites and imports. The string keys, the `code == 0` checks, the dialog field handling and the progress dialog calls stay as they are.

The risk is in the signatures. `Callback2<String>` has to declare `callback(int, String)`, otherwise the anonymous classes in the phone check and the rebind flow stop overriding anything. `StringCallback4` has to declare `callBack(String)`, and `ImageCodeDialog.setClick` has to accept it. The parameter types of `viewModel.checkMobileCode` and the `RebindMobileTask` constructor need to change with them, which probably touches the view model and the task class. `DensityUtil.dpToPx` needs the same rounding that `DpUtil` used, or the error icon shifts by a pixel. `PrefsUtil.saveStringPreference` must keep the same argument order: context, file name, key, value. `appendToast` must still show the toast, not just build the string, despite its name.

Beyond this file, the same switch has to happen in the recharge dialog runnable, the delete-account success screen and the login dialog builder. It probably also applies to any analytics or helper references that still use old names. I still need to check the rest of the project for remaining uses of the old helpers before deleting them.

A test should confirm that the empty-code and bad-email paths still show the "Neo_code_null" and "Neo_not_neEmail" toasts and return early. It should check that a result code of 0 still advances the phone step and closes the activity after a rebind, while other codes do nothing. It should confirm that dismissing the reward dialog still writes "init_update" to preferences. It should check that the error icon bounds are the same pixel size as before at a few densities. Finally, the image-code dialog's click should still reach the handler with the entered code.